Logging is split across several Logger classes imported from different packages, and even the Crashlytics tree extends one of them. Route this price calculator's debug messages through Timber, like the rest of the app, so logs go through one pipeline and the same installed trees.

Today the price calculator imports `logging.Logger` and calls `Logger.d` in two fallback paths. The first runs when eat-in prices are in use but no eat-in price exists for the selected configurables; it logs the sku and configurables and falls back to the regular price. The second runs when eat-in prices are in use and the product's `priceEatIn` is null; it logs the sku and returns `apiData.product.price`. Elsewhere the code imports `log.Logger`, `logging.Logger` and `app.logging.Logger`. That scatter is the problem: output depends on which wrapper a file happens to use. I'd rather swap to `Timber.d` directly than add yet another wrapper, since `CrashlyticsTree` is becoming a `Timber.Tree`.

For this file only the import and the two calls change. The message text and the fallback behaviour stay exactly the same. Some other call sites use `Timber.error` or a single-argument `Timber.log`, and those still need a look to confirm they compile. A test should confirm that a missing eat-in price still returns the regular price. It could also plant a test tree to check the debug message.